The list of candidate locations for the hero resource update archive in PlatformHero is hard to read. Every fixed SD-card path is assembled through a long explicit StringBuilder chain, which hides the actual directories being searched and makes adding or checking a path tedious. I want these entries written as plain, readable path strings, with exactly the same set of locations searched in the same order and no change in behaviour.

The aRes array builds each fixed candidate path, from "/mnt/sdcard" through "/storage/extSdCard", by creating a StringBuilder, appending the mount directory and then "/hero_res_update.zip", and calling toString(). All the pieces are literals, so the builders only add noise. Writing each entry as a concatenation of two string literals gives an identical value. The compiler folds it into a single constant, so nothing is built at runtime. I keep the directory and file name as separate literals, not merged into one string, so the mount-point part stays easy to scan and compare with the existing comment about common phone SD-card directories.

The first entry depends on Environment.getExternalStorageDirectory() and already uses plain concatenation, so it stays as is. The order of entries has to be preserved, because the loop that follows walks aRes in sequence and probably acts on the first match it finds. Case differences such as sdcard versus sdCard are real, distinct paths on some devices, so I keep every spelling exactly. The trailing comma inside the array initializer is legal Java and can stay. No other code needs to change. A test, or a quick check, should confirm that the array's contents and order are identical to what the current code produces.